Calls to the driver's run method from the record and metastore wrappers pass lambdas whose parameter type the compiler must infer. Probably because the driver now offers more than one run form, those calls no longer resolve cleanly. The wrappers should compile and keep calling the context-taking form, with unchanged behaviour.

Today each method in RecordTypeWrapper, such as getRecordByName, isRecordExist, saveRecord, update and delete, calls driver.run with an implicitly typed lambda. The lambda receives the context that the driver creates and forwards it, with the caller's arguments, to operations. SimplePdlMetaStore does the same with metaStoreInner. An implicitly typed lambda only works if the compiler can tell which functional interface run expects. If Driver has, or is gaining, several run overloads that take one-argument lambdas, those call sites probably become ambiguous. I am declaring the parameter as MetaContext in each lambda. That pins the overload without renaming anything in Driver and without casting to a functional interface type, either of which would be a wider or noisier edit.

SimplePdlMetaStore needs an import of com.lorbenex.polars.record.MetaContext, and RecordTypeWrapper probably needs one too. getAllRecords and any other driver.run call sites elsewhere still need a look. Behaviour must stay the same: each method runs once inside driver.run and passes on the driver's context. The try/catch around isSchemaExist still turns an IllegalArgumentException into false. A test should check that each wrapper method passes the driver-supplied context to the inner call and returns the inner result unchanged.